The Admob SDK callbacks in the interstitial preload listener still hand their work to the old `core.Dispatcher` entry point. The other ad listeners are moving to the shared app-level posting helper. This one should do the same, so that all SDK callbacks go through one place.

Right now `AdsListener` does no work inside the SDK callbacks. `onAdLoadFailed` wraps the error in an `AdFailedToLoadTask` with mode 2, and `onAdLoaded` wraps the response in an `AdResponseTask` with mode 1. Both are passed to `Dispatcher.post`. The tasks themselves log, and `AdResponseTask` also stops the load trace and notifies `Registry` listeners. The banner load, refresh and event listeners are switching their `Dispatcher.post` calls to `AppConfig.post` from `app.core`, and this listener has to follow so we don't keep two posting paths.

I'll swap the import for `app.core.AppConfig` and change the two call sites. The task constructors and their arguments stay exactly as they are. `AppConfig.post` probably has the same main-thread semantics that `Dispatcher.post` had, but I still need to check that, because `AdResponseTask` touches `provider.lastLoadTime` and `loadTrace` and expects to run on the main thread. I should also grep for any remaining `core.Dispatcher` users. A test should fire both callbacks and check that each task runs once, on the main thread.